The toolbar drawer rounds its layout math (the top padding, the summed start/end insets and paddings, and the final blended x position of the centred box) through a rounding helper that lives in a colour utility class. Rounding pixel positions has nothing to do with colour, and the dependency is misleading and couples layout code to an unrelated helper. The wanted outcome is that these values are rounded with the standard Kotlin float-to-int rounding, so the intent is plain and the results stay the same.

Today ToolbarDrawer computes several integer positions by calling ColorUtils.roundToInt: roundToInt4 from paddingSpec.top times width, roundToInt2 from startInset plus endInset, roundToInt3 from startPadding plus endPadding, and the x passed to placeable.placeAtAlpha from lerpFloat. These feed the available widths handed to HorizontalBias.align and the final placement. Nothing about them is colour-related, so routing them through a colour helper is the wrong dependency.

The cleanest fix is to use kotlin.math.MathKt.roundToInt, the standard library function, and add its import. I'm choosing that over moving the helper into some layout utility because the standard function already says exactly what it does. What I still need to check is whether ColorUtils.roundToInt matches MathKt.roundToInt on every input. The standard function throws for NaN and clamps values outside the Int range. Half values such as 2.5 are the other case to compare. If the old helper handled any of these differently, pixel positions could shift by one, or a NaN fraction could throw instead of placing the box. With finite layout values it should be behaviour-neutral.

Other callers of ColorUtils.roundToInt probably exist elsewhere in the project. They may be switched too, and the helper removed only once nothing uses it. A test should place the toolbar with known widths, padding fractions and alignment fraction, then assert the start icon's y and the lerped x come out identical to before. It should include a case landing on .5 and a zero-width case.